The download and install prompts in DownloadDialogs are cluttered. Calls are wrapped in redundant casts: the activity is cast to Context, each click listener to DialogInterface.OnClickListener, and the title and message literals to CharSequence. One dialog also passes a bare 0 as the toast duration where the other uses the named constant. This makes the dialog code hard to read, and it is inconsistent with the cleanup happening across the rest of the package. The goal is readable, idiomatic dialog code with behaviour unchanged. The same toast and dialogs should appear, with the same buttons doing the same things.

DownloadDialogs has three methods: showDownloadDialog, showInstallDialog and the magnet-tool prompt that returns early when activity.isFinishing(). Each one builds an AlertDialog by passing the activity cast to Context and listeners cast to DialogInterface.OnClickListener. The negative button's null is cast too, and the Chinese title and message literals are cast to CharSequence. None of these casts is needed. Activity already is a Context, and the listener classes OpenOrDownloadListener, OpenUrlListener and NoopClickListener are used as click listeners, so they probably already implement that interface. String is a CharSequence. The casts only add noise. showInstallDialog also passes a bare 0 to Toast.makeText, while showDownloadDialog uses Toast.LENGTH_SHORT.

I plan to drop every cast and use Toast.LENGTH_SHORT in both places. LENGTH_SHORT is 0, so the toast duration stays exactly the same. The one spot to check is the bare null passed to setNegativeButton. AlertDialog.Builder has an overload taking an int resource id and a listener, and another taking a CharSequence and a listener. The first argument here is R.string.cancel, an int, so the second argument only matters within that overload. An untyped null still resolves cleanly, and the cast was never doing any disambiguation. setTitle and setMessage with a String literal resolve to the CharSequence overload without help. Once nothing refers to Context or DialogInterface, both imports can go.

I'm keeping the long single-line builder chains as they are, rather than reflowing them or pulling out helpers, so the change stays purely cosmetic. The same cleanup is going into other files in the package: ActionDialog, ActionClickListener and MagnetUtils, where magic intent strings and numbers become named constants, and UrlFetchCallback, where odId is renamed to downloadUrl. There's no new logic to test. A quick check that the project still compiles, plus opening each dialog once, is enough. The open_failed toast should still show before both prompts, confirm should still trigger the right listener, and cancel should still just close the dialog.